The fan screen fragment does not build against the standard Android support library. It extends a class with an unclear one-letter name and overrides one-letter methods for view creation, creation, visibility and destruction. Because of this, the fragment system never calls its lifecycle code, so the spinning fan background may never appear. The fragment should use the normal support-library Fragment API, so that the app builds and the fan page behaves as the lifecycle expects.

Today FanFragment imports `android.support.v4.b.l` and extends `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `c(boolean)`, `d(Bundle)` and `n()`, and it gets its context for the rotation animation from `b()`. None of these names exist on the published support `Fragment`. So the class does not compile, and even if it did, the framework would never call these overrides. Judging by their signatures and the super calls, they map to `onCreateView`, `setUserVisibleHint`, `onCreate` and `onDestroy`. The context call maps to `getActivity()`.

I will map each name to the real API and keep the method bodies unchanged: the inflation with attachToRoot false, the IntentFilter setup in `onCreate`, and the pass-through visibility and destroy hooks. I could add a local base class that forwards the odd names, but that would keep the confusion in place. The pager adapter and MainActivity use the same kind of names, so they need the same cleanup to `FragmentPagerAdapter`, `FragmentManager`, `DrawableCompat` and `ViewPager`. Otherwise the fragment list handed to the adapter will not type-check.

`getActivity()` can return null once the fragment is detached. `startFanAnimation` is probably only reached from view creation, while the fragment is attached, but that is worth confirming. A Robolectric start-up test should launch MainActivity from the launcher intent and check that the text pager adapter reports 9 pages. That proves the adapter and its fragments are wired together through the real API.